Opening the subscription onboarding flow fails: the alert, onboarding card and thank-you screens ask for the onboarding view model and the shared subscription view model, but the dependency setup cannot provide them. These screens should open and share one state per host activity.

The Koin module `subscriptionFlowsModule` declares the onboarding repo, `SubscriptionAnalyticsViewModelNew` and several factories. It has no definition for `SubscriptionOnBoardingViewModel` or `SubscriptionSharedViewModel`. `SubscriptionAlertFragment` resolves both through `sharedViewModel()`, and the onboarding and thank-you fragments use `activityViewModel()`. So the first resolution probably throws because no definition exists. I'll add a `viewModel {}` entry for each. Using `viewModel` rather than `single` keeps the instance in the activity's ViewModelStore. The fragments then share the instance the activity observes for `activityEvent`, and a new activity gets a fresh one.

The onboarding view model needs a `SubscriptionAlertRepo`, a `SidProvider` and a `NetworkChecker`. I'll fetch the repo with `get()`. Whether `SubscriptionAlertRepo` is bound in some module still needs a look. The other two are tiny, only this view model uses them, and they have no state worth sharing. So I'll build them inline, passing `androidContext()` to `NetworkChecker`, and skip separate factories. `SubscriptionSharedViewModel` takes no arguments. A Koin module check should pin down that both view models resolve. It should also confirm that two fragments in the same activity receive the same onboarding instance.